Entity attribute storage is still reached through the `put2`/`get2` accessors in game worlds such as ReviewGame160World, DScene22World, TScene30World and ReviewGame299World. These worlds use them for color tags, `ViewState.ASSOCIATE` links and saved original positions, scales and rotations. The numbered names are unclear and sit awkwardly next to the plain `put`/`get` names the entity API should use. Every world should store and read entity attributes through plain `put` and `get`, so there is one obvious spelling. Gameplay must not change: color matching, block–circle pairing and swap logic should behave exactly as before.

In this world each `BoneSlotEntity` carries two kinds of attribute. One is a color string stored under `colorKey` by the small `setBlock*` and `setCircle*` helpers. The other is a link stored under `ViewState.ASSOCIATE`. The setup loop pairs each circle slot with the first block slot whose bounds contain the circle's position. That link is then read back in several places: when a block is revealed with its circle, in the swap routine, in `isCorrect`, in `isMismatched` and in `getAssociate`. All of these go through `put2` and `get2`. The `get2` results are cast to `BoneSlotEntity` or compared with `equals` on the color value.

The need is naming, not behaviour. `put2`/`get2` tell a reader nothing, and a number suffix makes one wonder what the first version was and whether the two differ. The call sites here only want "store this value under this key" and "read it back", which is what `put`/`get` say. I am switching every call in this file to `put` and `get`. I still need to confirm in the entity class that these have the same signatures and meaning as the numbered pair: Object-typed values, the same key types, and a plain overwrite on a second put.

I could add `put`/`get` as thin delegates and leave the numbered calls in place, migrating later. That would leave two spellings living side by side, which is the confusion I want to remove. I am doing the rename at every call site in one pass. That covers this world, DScene22World, TScene30World, ReviewGame299World and the other worlds that use these accessors. A search for `put2(` and `get2(` across the project should come back empty afterwards. I still need to check whether the numbered methods should stay on the entity class at all once nothing calls them.

The swap routine needs care. It reads both associates before either tween starts, then writes the crossed associate in each completion runnable. That order has to survive as written, because changing it would break the pairing. Only the method names change; the captured locals `va`/`vb` and the order of `enable`, `put` and `unhighlightBlock` stay as they are. The casts stay too, so a wrong-typed value still fails the same way. A `get` on a key that was never set should return what `get2` returned, probably null. I will confirm that in the entity class, since `isCorrect` and `isMismatched` call `equals` on the result without a check. ReviewGame299World also stores `Vector2` positions and numeric scale and rotation values. Those must round-trip unchanged through the renamed methods.

The other worlds follow the same pattern. DScene22World has `linkFirst` and `linkSecond` plus its `paint*` helpers. TScene30World has the `tint*` helpers, its swap, and a `prepare` filter that compares block and base colors. ReviewGame299World stores ROW/COLUMN and its original-state values. Each is a mechanical rename, but the same rule applies everywhere: the keys and values written must match what the readers expect.

A test should pin down that results do not change. After setup, each circle's associate should be the block containing it. `isCorrect` should be true only for an enabled slot whose associate has the same color string. A swap should leave each slot associated with the other's former block. In TScene30World, the wrong-block filter should pick the same set for a fixed layout. A compile-level check that no numbered accessor remains would catch any missed call site.